The licence agreement panel still builds its header, checkbox caption, note and status note from AWT `Label` while the rest of the panel uses Swing. Heavyweight AWT labels inside Swing containers can render and paint inconsistently. All text labels across the signer UI should be Swing labels.

Right now `LicenceAgreementPanel` declares `headerLabel`, `checkLabel`, `noteLabel` and `statusNote` as `java.awt.Label`. It already holds a `JLabel statusLabel` and the `ImageLabel`/`IconButton` components, so these four AWT fields are probably the only heavyweight leftovers here. The same pattern repeats in other panels and dialogs such as `PersonDataPanel`, `OcspPanel` and `AbstractDocumentPanel`, and `TokenInitPage` has a `TextLabel` type. All of them should move to `JLabel` together so the UI is uniform. I'm swapping only the declared type and constructor, not routing through a custom wrapper, because `JLabel` already covers text, font and colour.

The calls these fields receive still need a check. `Label.setText`, `setFont`, `setForeground` and `setAlignment` map onto `JLabel` with differences. `setAlignment` becomes `setHorizontalAlignment`, and `JLabel` is transparent by default, so any `setBackground` would need `setOpaque(true)` to show. Multi-line note text probably needs HTML to wrap. Files that lacked the import need `javax.swing.JLabel`. A test should confirm each field is a `JLabel` and that the text shows.